Each storage screen names its single UI-thread Handler with an unclear numbered suffix (handler5, handler6, handler14, myHandler11 and so on). The numbers carry no meaning, and they make the near-identical screens harder to read and compare. Each class's handler should carry one plain, consistent name.

In this fragment, handler6 is the only Handler field. It is built with no Looper argument, so it binds to the thread that constructs the fragment. The old-protocol worker in loadData fills a message with what 0, the sequence in arg1 and the resolve in obj, then sends it there. The suffix 6 is unclear and says nothing about the field's role. Other storage classes follow the same pattern with their own unrelated numbers. I am renaming the field to handler in every storage class at once rather than adding a second name or an alias, so the screens stay uniform.

This is a pure rename. The behaviour of each callback, the message codes and the threading stay the same. I also need to update the comment in loadData that mentions handler6, and search the project for any leftover references to the old numbered names, including ones in comments. Before choosing the name, I should check that base classes such as BaseFragmentByEcu don't already expose a field called handler that this would shadow. Compiling the project is the main check. A test would only need to confirm that the loadData result still reaches the callback.